The `Config` accessors have misleading names. `getLogFileNameFromConfigFile(key)` is a plain key lookup used for every setting: app code, paths, size limits, regexes and SMB credentials. It has nothing to do with log file names. `getLogFileNameFromLogUrlSetting()` returns the LogUrlSetting JSON of URL prefixes, not a file name either. Anyone reading `VisitLogs`, `BusinessLogs` or the NTLM helper has to check the implementation to learn what these calls return. I'd like the accessors renamed to say what they do, with every caller updated and no change in behaviour.

`Config` wraps a `Properties` object. One method, `getLogFileNameFromConfigFile(String key)`, returns `properties.getProperty(key)`, so it yields null for a missing key. The other, `getLogFileNameFromLogUrlSetting()`, returns the "LogUrlSetting" entry with an empty-string default. The Javadoc already describes them correctly: "the setting, or null when it is absent" and "the LogUrlSetting JSON array of URL prefixes". Only the names are wrong. Every method in `VisitLogs` pulls appCode, appName, localFilePath, includeFileExtension, maxFileSize, LogResponseJsonBody and sometimes nasPath through the first accessor. None of those is a log file name.

The names probably come from an early point when the only use was reading a log file name. Since then the methods have become the general way into configuration. Calls like `config.getLogFileNameFromConfigFile("maxFileSize")` read as nonsense and invite someone to write a second, "real" property getter. I'll rename the first to `getProperty`, which matches `Properties.getProperty` and tells a reader it follows the same null-on-missing contract. I'll rename the second to `getLogUrlSetting`, which names the key it reads.

I considered keeping the old names as deprecated delegates so outside callers don't break. The callers I know of are the logging classes and `createNtlmPasswordAuthentication` inside `Config`. Whether anything else in the project, or any consumer of this library, calls the old names still needs a search before I drop them. If the search turns up nothing, a clean rename is simpler than carrying aliases. I also considered typed getters such as an int getter for maxFileSize. That would change behaviour and belongs in a separate change, so I'm leaving it out.

The behaviour I have to preserve sits in the callers. In each `VisitLogs` method, a missing or empty maxFileSize leaves fileSize at 0, and a non-numeric value still throws from `Integer.valueOf`. If includeFileExtension is null, FILTER_EXT stays null. The LogUrlSetting lookup still falls back to "" rather than null. The rename touches none of this, since both new methods have the same bodies as before. In `writeOneRecord` with a response body and in `writeOneRecordTOTxCloud`, the lookups stay where they are, around the date-based folder computation. I'm only changing which method name they call.

Every call site has to change at the same time: the several `VisitLogs` overloads, including the NAS and exception-logging variants; `BusinessLogs`; and the smbDomain/smbUserName/smbPassword reads in `createNtlmPasswordAuthentication`. The Javadoc on the two accessors can stay as it is, because it already describes the new names correctly. I'll grep for both old names afterwards to make sure nothing still refers to them, including any JSP or reflective use if the project has one.

A test should pin down the contract of the renamed accessors. `getProperty` returns the configured value for a present key and null for an absent one. `getLogUrlSetting` returns the configured JSON when the key is set and "" when it isn't. A test on the callers would be worthwhile too: with maxFileSize absent, the logging path should still proceed with fileSize 0, which guards against a later edit quietly changing the null handling while touching these lines.